The "his attention" member list screen no longer lines up with the contracts it implements. Its load-more callback has the unclear name `n`, so SmartRefreshLayout's `onLoadMore` may never reach it and paging can stall. The member and result callbacks still use older names. Logging goes through `LogUtils`, and the status layout is handled the wrong way round when a load completes or is cancelled. The screen should page correctly, receive member data and removal results under the current callback names, log through `LogUtils2`, and leave a sensible view after completion or cancellation.

Right now the activity overrides `n(RefreshLayout)` in its `OnLoadMoreListener`. The method's body waits 1000 ms, logs `mPageNum` through `LogUtils`, increments the page, calls `loadMembers()` and finishes load-more. Member data arrives through `showMembers(Object)`, which does an unchecked cast to a list of `CircleMemberBean`. `onSuccess(Object)` is empty. `onCancel` only hides the loading dialog, and `onComplete` switches to the content view. Related screens are moving their callbacks to names like `onItemLoaded`, `onItemRemoved` and `onLoadStart`. The view contract behind `MemberListPresenter` probably expects the same names here, and `LogUtils2` is probably now the logger to import.

I plan to keep each body and only fix the names. I rename `n` to `onLoadMore`, `showMembers` to `onItemLoaded` and `onSuccess` to `onItemRemoved`, and I switch the import and the log call to `LogUtils2`. I also swap the two status calls. A cancelled load should bring the content view back, so the screen does not stay on the loading state. Completion only needs to dismiss the loading dialog, because `onItemLoaded` already fills the list. I considered calling both methods in both callbacks. I am keeping each callback to one responsibility instead, because that mirrors how the sibling screens pair their complete and cancel handlers.

The unchecked cast in `onItemLoaded` stays as it is: a wrong element type still fails only when a row is read. `mPageNum` is still advanced before the request is sent, so a failed page is skipped on the next scroll. I still need to check that the presenter calls `onItemLoaded` rather than an old method name, and that `LogUtils2.log` takes a String. A test should scroll to the end and assert that `mPageNum` goes up by one and `loadMembers` runs. It should also assert that after `onCancel` the content view is showing, and that after `onComplete` the loading dialog is hidden.